After OCR finishes on a page, the page viewer should come back showing the new text layer over the page that was open, so the user can long-press and copy its text. Right now the refresh goes to the wrong page list, so the page on screen does not update.

The refresh handler in BatchEditorActivity removes the sticky RefreshWebView event. It then looks up the current page through viewerController.thumbAdapter and viewerController.pager. That is the thumbnail strip's adapter, though, not the list of PageWrappers whose imageView is actually on screen. Its items are probably not PageWrappers holding the live OCRTouchImageView, so the text layer is attached to nothing visible. The page on screen belongs to BatchImageListFragment. I'll find it by its class-name tag, the same way getCurrentItemData does. Then I'll read its pagerItems and take the index from viewPager.getCurrentItem().

I need to guard against a missing fragment and a null pagerItems. The index check through DocScannerUtils2.isValidIndex stays as it is. Because the viewer sits stopped behind the OCR screen, the event elsewhere becomes sticky so it gets picked up on restart. A test should open the viewer, run OCR, bring the viewer back, and check that the shown page has its layer and that a long press selects text.